The dialog callback interface's single method is called onCallback, which says nothing about what it does. Renaming it to a name that describes a button action makes dialog code read better. Every dialog that invokes the callback on a positive or negative button must keep working after the rename.

Right now LocationOffDialog's negative and positive button listeners each fetch a DialogCallback through getNegativeCallback or getPositiveCallback. They call onCallback on it only when it is non-null, so an unset callback just lets the button dismiss the dialog. The method name repeats the type name and gives no hint that it fires in response to a button press. I'm renaming the method on DialogCallback to onAction.

I'm doing a straight rename. I'm not adding a second method or a default bridge, because keeping both names would leave callers split between them. That means every call site has to move together. That covers this file, LocationOffReminderDialog, TandemProHidenDialog, and probably every implementer that overrides the old name; I still need to search the project for remaining onCallback references. The null checks stay exactly as they are. A test should confirm that each button invokes onAction on its set callback and that a missing callback does not throw.